The weekly workout-count and caloric-stats models are moving to one shared way of exposing their week range: a title that holds the start date and a subtitle that holds the end date. The progress screen still reads the old date accessors to build the request date it sends to the chart detail screen. It needs to follow the new shape so that the detail screen keeps getting the same week-start date.

When a chart is tapped, MyProgressActivity opens the detail screen with a position and, only if the workout or caloric list has more than one entry, a REQUEST_DATE_EXTRA. That extra comes from the entry at index 1, cast to WeekCounts or WeekStats, through getDate(). The models now carry their range as getTitle() (start) and getSubtitle() (end). The chart pagers already parse getTitle() as the ISO start date, so the title is the value to send here. The old accessor probably goes away, and this call would then no longer compile.

I could keep a getDate() alias on both models. That would leave two names for one value, so I am moving the callers instead. The size check and the fixed index 1 stay exactly as they are. I am only changing which getter supplies the string. I still need to check whether getDate() returned the same value as the start date. If it returned something else, the detail screen's parsing of REQUEST_DATE_EXTRA needs a look. A test should pin down three things. With two or more datasets, the extra equals the second entry's start date in ISO form, for both chart types. With a single dataset, no extra is sent.